The X8D main activity's first-run guide (the four highlight pages over the state bar, power area, bottom SDK label and pose ball) is still written against the old guide classes. The shared guide library has been reworked: pages, shapes, the builder entry point and the built guide object now have different names and methods. The activity should build against the current library and no longer depend on the old one. The guide itself should stay the same: the same pages in the same order, the same label, once-only display, and fly-inspect applied after the last page.

Today `showGuideIfReady` runs once the drone and the relay are both connected. On first use it builds a guide with `GuideFactory.with(this)`, tags it "x8p_guide" and registers a dismiss callback that calls `onGuideNext`, which calls `applyFlyInspect(true)`. It then adds four `GuidePage`s. The first has a `black_50` background and a round-rectangle cut-out around `layout_state`. The second targets `layout_power`. The third has `black_50` and targets `tv_bottom_sdk`. The fourth targets `pose_ball_container`. Each page has its own `x8d_guid_page_*` layout. The result goes into a `GuideController` field, and `shouldShow()` decides whether the bottom bar is shown and the guide displayed.

The library now has a `GuideBuilder` with `setLabel`, `setGuideListener` and `addPage(HighlightBuilder)`. `build()` returns a `GuideSession`, and shapes are `highlight.HighlightShape.Type`. `GuideSession` still has `shouldShow()`, and `GuideListener.onGuideNext` receives the session. That makes a one-to-one port possible. `GuidePage.create()` becomes `HighlightBuilder.newInstance()`. `setShapedTarget(view, Shape.ROUND_RECTANGLE)` becomes `addHighlight(view, Type.ROUND_RECTANGLE)`, and `setTarget(view)` becomes `addHighlight(view)`. `setTag` becomes `setLabel`, `setOnDismissListener` becomes `setGuideListener`, and the entry point becomes `GuideFactory.createGuide`. The other main activity already uses `setLabel` and `setGuideListener`, but it still calls `GuideFactory.with`, so it needs the same entry-point rename. `GuideFactory` has to expose `createGuide` returning a `GuideBuilder`, which I still need to check.

I'm keeping the field name `guideController` and only changing its type. The same goes for the parameter of `onGuideNext`. Renaming them would add churn without changing behaviour, and the rest of the activity keeps calling `shouldShow()` on the same field.

There are some semantic points to check rather than assume. `GuideSession` stores the "shown" flag in `SPStoreManager` under a key built from the label. Keeping the label "x8p_guide" keeps that key stable from now on. Whether users who already saw the old guide get it again depends on how the old controller stored its flag, and I still need to look at that. `addHighlight(view)` defaults to `RECTANGLE`, and pages without `setBackgroundColor` get the builder's default translucent black. I need to confirm that the old `setTarget` and the old default background matched, otherwise pages two and four will look slightly different. The listener now fires only after tapping past the last page, at the same point the flag is saved. If the old dismiss callback also fired on an early removal, fly-inspect timing would change. `findViewById` could return null if a view isn't inflated yet, so I should check how the page drawing handles a null highlight.

A test should build the session with these four pages and check the following. `shouldShow()` is true before the guide has been seen. The first page's shape is `ROUND_RECTANGLE` and the others are `RECTANGLE`. Pages one and three carry `black_50`, and each page keeps its layout id. Four taps remove the overlay, call the listener exactly once and make `shouldShow()` return false. Fewer taps must not call the listener.